Tapping a letter on the Barakhadi letter grid and then leaving the screen (pressing Home, switching apps, or going back to the main menu) before the letter page opens can crash the app. Leaving right after a tap should never crash. If the user comes back to the screen, the tapped letter's page should be showing.

After a letter tap, onClick makes the button blink and locks clicks. A delayed runnable later builds FragmentBaraxari, replaces whatever is in linearLayout1, adds it to the back stack with commit(), and then undoes the blink and the lock. If the activity has saved its state by the time the runnable fires, commit() throws IllegalStateException. The most likely case is a tap followed by Home. I could remove the callback in onPause instead, but that would silently drop the tap, and the user would come back to the grid with nothing opened. Switching to commitAllowingStateLoss keeps the navigation. The only thing at risk is that this one swap may not survive process death, which is acceptable for a page change. It probably also avoids a throw when the activity has already been destroyed after Home. The unblink loop still runs after the transaction.

SampleActivity's level runnable uses the same commit() pattern, so it needs the same fix. The test taps btn2, then pauses, saves state and stops the activity, lets the delay pass, and resumes. It asserts that a FragmentBaraxari sits in linearLayout1. A second run taps a letter, then Home, then destroys the activity and idles, checking that nothing throws.